Exporting or sharing recipes selected in the list's selection mode can hand the service the wrong set of recipes, apparently none at all, so nothing is exported or shared. Export should write a file for every recipe that was checked, and share should offer exactly those recipes, even though the selection mode closes straight after the action is chosen.

Today the share and export actions put mRecipesSelected itself into the intent under the RECIPEKEYS extra, start ExportImportService, and then call mode.finish(). Finishing the action mode probably clears that same list when selection ends. That still needs a check in onDestroyActionMode. Within one process the intent's extras are not necessarily copied when the service starts, so the service can read the list after it has been emptied. I suspect this is why it ends up with no recipe keys.

I'll hand the service a snapshot instead, by cloning mRecipesSelected (cast back to ArrayList<String>) for both actions. That fixes it where the list leaves the activity. Changing how the selection is reset could break other code that relies on it. new ArrayList<>(...) would do the same job; clone just keeps the extra's type obvious. A test should check several checked items, not just one, and should go through the real service. It should check items 0 and 2, run export, and assert that the download folder holds exactly Fideuà.saltea and Paella.saltea. Then it should check another item, run share, and expect the "no app to share" toast, since that toast means the service got that far.